The provision group repository declares its fetched result with an unclear type name `x0` from the retrofit2 package instead of Retrofit's own `Response`. It should use `Response`, matching the API interfaces, so the code is readable and type-checks against those interfaces.

Right now `ProvisionGroupRepository.refresh()` holds the remote call in a local typed as a `Single` of `x0<List<DeviceProvisionGroup>>`, with `x0` imported from retrofit2. The name is unclear and says nothing about what the wrapper is. `ProvisionGroupApi` is moving to `Single<Response<List<DeviceProvisionGroup>>>`, and so are the other API interfaces (legal documents, parental control, geofences, scheduled alerts). So the repository's local has to use the same wrapper or it stops matching. I'll swap the import for `retrofit2.Response` and retype the local. A fully qualified name or a wildcard type would also work, but the plain import matches how `LegalDocumentRepository` is being updated.

The rest of `refresh()` stays as it is: the `getClass()` null check and the `saveGroups` step. I still need to check that the method the repository calls, `fetchProvisionGroups`, lines up with what `ProvisionGroupApi` actually declares. Other consumers, such as `InternetUsageCache`, need the same retyping. A test should confirm that the module compiles and that `refresh()` still fetches the groups and hands them to the save step.